The settings screen's view binding fills every field by calling a helper named only Utils.a. From that call alone nobody can tell that it looks up a required view by id and casts it to the field's type. The comment above the calls repeats the meaningless name. The same opaque helper names appear in the bindings for other screens as well. The binding code should say what it does, so the binding classes are easier to read, review and keep in step with the binding utilities. Every field should still bind exactly as it does now.

In the SettingsActivity binding constructor, each of the eight fields is set the same way: a call to Utils.a with the source view, a layout id, a label such as "field 'mVibrationLayout'" and the expected class. The fields run from mVibrationLayout as a RelativeLayout, through mFavoritesResetLayout and the SwitchCompat mVibrationSwitch, to the TextViews for share, rate, feedback, policies and Facebook. The argument shape tells me what the helper really does: it finds a required view and returns it cast to the given type. The name a hides that, and the comment above the calls names Utils.a too. So the problem is readability, not behaviour.

I will call findRequiredViewAsType here instead. It takes the same four arguments. I also considered keeping a and only adding better comments, but then the code and the helper's meaning would still be out of step. I will update the comment so it names the new method, and leave every id, label and class exactly as it is. That way each field binds to the same view with the same type check as before. Because this is a pure rename, no edge cases change: a missing id or a view of the wrong class should fail as it does today. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature before relying on it.

The same pattern runs through the other binding classes: the language and country activities, both scouter screens and MainActivity. MainActivity also uses Utils.b where a view found with findRequiredView is cast, and that should become castView. All of these need the same treatment so no caller of the old names is left behind; a project-wide search for Utils.a( and Utils.b( will catch any I miss. A test should inflate the settings layout, run the binding, check that each field is non-null and of the expected class, and check that a missing or mistyped view still fails with the field label in the error message.